On the "About us" screen, tapping the website-introduction row or the website row before the server reply arrives crashes the app, because the data is still null at that point. Tapping early should not crash. The introduction row should open with the usual placeholder text, and the website row should do nothing until the data arrives.

In onClick, the rel_introduce case builds the intent to AboutSharkOffActivity and then calls datas.getIntroduce() in its condition. The rel_version_updating case calls datas.getWebsite().toString() straight into Uri.parse. datas stays null until the reply comes back, so an early tap on either row throws a NullPointerException. The website row also throws if getWebsite() returns null. The introduction check does not have this flaw: it tests !"".equals(...) before it tests for null, but that order is harmless once datas itself is known to be non-null.

For the introduction row, I put a datas!=null guard first in the existing condition. A null datas then falls into the else branch, which already shows the placeholder, and the activity still opens. For the website row there is nothing sensible to open, so I break out of the case early when datas or its website is null. I don't show a placeholder there. The existing comment about scheme-less URLs describes a separate issue that I leave alone. A test should tap both rows with datas null and check that the introduction screen opens with the placeholder and that the website tap does nothing.